The alert dialog controller does not build against the public AppCompat library. It depends on a dialog host type, a styleable table and a list view type that are not proper public types. It also asks the dialog's delegate to drop the title through a method that AppCompat's delegate does not have. I want the controller to work with an ordinary AppCompat dialog and a plain list view, so that custom alert dialogs compile and still show their own title area instead of the window's.

Right now the constructor takes a DialogHost, keeps it as the dialog, and reads the AlertDialog attributes through Styleables.AlertDialog with R.attr.alertDialogStyle. It reads indices 0, 2, 4 and 1, then recycles the array. It finishes with getDelegate().requestFeature(1) to ask for FEATURE_NO_TITLE. The list field is typed as AlertController$RecycleListView and is imported in that dollar form. That is not how Java imports a nested type, and the type is not one I should depend on anyway.

I'll type the dialog as AppCompatDialog, because its getDelegate() returns the real AppCompatDelegate. The feature request then becomes requestWindowFeature(1), which is the method that delegate actually has. I'll also type the list as a plain ListView. A narrower list type is tempting, but nothing here needs more than ListView. The touch auto-scroller is also moving from ScrollTarget to ListView, so the controller's list can probably be handed to it directly. The attribute table becomes R.styleable.AlertDialog from the app's own R.

Two things need care. First, the indices are read by position, so I have to confirm that R.styleable.AlertDialog orders its entries the way the comment assumes. Entry 0 should be the layout and entry 4 the list layout. If the order differs, the wrong resources get picked up without any error. Second, the no-title request has to happen before any content is set. The request stays at the end of the constructor, so that timing does not change. Callers that build the controller still need a check, because they have to pass an AppCompatDialog now. A test should build the controller around a real AppCompatDialog and check that layoutId and listLayoutId resolve to the expected layouts. It should also check that the window ends up with no title.